The layout code that builds Compose columns and rows stores the policy from ColumnPolicies and RowPolicies in local types that differ from place to place. The names are ColumnPolicy, MeasurePolicy2 and RowMeasurePolicy. These locals should share the one real Compose measure-policy type, so every call site declares it the same way.

In ButtonListContent, the column policy from ColumnPolicies.create(Arrangements.TOP, AlignmentConstants.TOP, composer, 0) goes into a local typed ColumnPolicy. Other call sites type the same kind of value as MeasurePolicy2 or RowMeasurePolicy. One of these holds a column policy in a row-named type, which is confusing. The policy is followed by the compound key hash, the composition-local map and the modifier materialized from columnModifier. That flow probably expects androidx.compose.ui.layout.MeasurePolicy. So I declare the local as that interface, fully qualified, the way the sibling files do. I leave the factory call and its arguments alone.

I considered adding an import instead. But the qualified name keeps every call site the same and avoids a clash with any local type that uses the simple name MeasurePolicy. This only works if what ColumnPolicies.create returns can be assigned to that interface, and I still need to check it. I also still need to check how the policy is used further down the method. Nothing here changes behaviour, so a build that compiles is the main check. A rendering test that the column still lays out with padding 8 would pin it down.